The step-two "navigate to AI avatar" flow no longer lines up with the rest of the step-two package. The paywall resume check and the consumable flux path now use the view model's `paywallKeepState` property. They read its data as `images`, `retMap`, `route` and `consumable`, and they check subscriptions against `SubsVerified`. This flow still uses the old property, argument and subscription-type names, so it likely won't build. It could also save state under a name the resume check never reads. The flow should save and check state exactly as its neighbours do, so that returning from a paywall still continues to upload.

Today `navigateToAiAvatar` saves the user's selection before opening a paywall. It does this in four places: the generic non-pro branch, the TRIAL branch, the branch that opens `openAiAvatarPaywall`, and the pro-but-in-trial branch. Each writes a `StepTwoPaywallKeepStateData` to `fragment.viewModel.keepStateData`. It uses the named arguments `listOfPictures`, `faceSelections`, `collection`, `navigationPath` and `routeToUploadFlow = false`. Separately, the `isTrialActive` expression tests the current subscription with `is SubscriptionData.Active` before reading `subStatusType`.

The surrounding step-two code has moved to a different vocabulary. `StepTwoPaywallResumeCheck` reads `fragment.viewModel.paywallKeepState`, then branches on `data.consumable` and passes `data.images`, `data.route` and `data.retMap` on to upload. `StepTwoNavigateToFlux` builds the same class positionally as images, null, collection, route, true, and stores it under `paywallKeepState`. `ShowDailyExceededCoroutine` casts with `as? SubsVerified` and the resume check tests `is SubsVerified`, and both read `subStatusType`. This file is the odd one out. It names a property and parameters that probably no longer exist, and it imports `SubscriptionData`. If it built at all, its saved state would never reach the resume check. After a non-consumable paywall the user would then stay on step two.

The fix is to bring this file onto the shared names, not to add aliases or a second property on the view model. Two properties holding the same keep-state would invite exactly this split again. The resume check is the one consumer, so the writer has to match it. I rename the assignment target to `paywallKeepState` and map the arguments one for one. `listOfPictures` becomes `images`, `faceSelections` becomes `retMap` and `navigationPath` becomes `route`. `routeToUploadFlow` becomes `consumable`, still `false` in every branch. That `false` matters: it sends the resume check down its subscription path rather than the consumable-purchase path, which is what every branch here wants. I keep named arguments, not positional ones like the flux class uses. With a `retMap` map and a nullable slot next to it, named arguments guard against silently swapping fields.

For the trial check I swap the import and the `is` test to `SubsVerified`. The smart cast still exposes `subStatusType`, as the daily-exceeded and resume code show. The rest of that condition stays as it is: the `paywallType == "STANDARD"` test, the TRIAL status comparison and the `path != "faceSwapRoop"` exclusion. So `isTrialActive` keeps its meaning and only the type it narrows to changes. The argument order in the third branch differs from the others (`consumable` before `route`). That is harmless with named arguments, and I leave it.

Nothing else in this function needs to change. The cover-image logic, the `PaywallOrigin.mapFromRef(path)` origins and the `navigateToUpload` call for the non-trial case read the same fields as before. The view model presumably already declares `paywallKeepState`, since two other classes assign it. It is still worth confirming that `keepStateData` is gone there and that no other caller still uses the old argument names.

A test should show that each paywall branch leaves `paywallKeepState` non-null with `consumable == false`, `route` equal to the incoming path, and the same image list and selection map that were passed in. Feeding that state into `StepTwoPaywallResumeCheck` should then take the subscription path. A second check should cover `isTrialActive`: it should be true for a `SubsVerified` TRIAL on "aiAvatar" and false for the same on "faceSwapRoop", as the inline comment describes.